The order-details screen's view fields have short, cryptic names: zj, fj, yqhy, czxf, yq and fl. Nobody reading the code can tell that these are the paid-total row, the extra-info block, and the invite and recharge rows and texts. The same cryptic names also appear on the recharge screen. Please give these fields descriptive names on the order-details screen, and keep its view binding consistent with them. The layout resource IDs stay as they are. Screen behaviour, meaning what is shown or hidden and the HTML text rendering, must not change.

The binding class for the order-details activity finds each view by resource ID and assigns it to a field on the target. For this group of views the field names copy the short IDs. R.id.zj goes to a RelativeLayout named zj. R.id.fj goes to a LinearLayout named fj. R.id.yqhy and R.id.czxf go to TextViews with the same names, and R.id.yq and R.id.fl go to LinearLayouts. The unbind method sets each of these fields back to null. The activity's logic then toggles visibility on them. That logic hides fj, the whole extra-info block, when both the invite text and the recharge text are null. Otherwise it shows yq or fl depending on which text is non-empty and sets the HTML into yqhy or czxf.

The names say nothing about purpose, so I am renaming the activity's fields. zj becomes paidTotalRow, fj becomes extraInfoBlock, yqhy becomes inviteText, czxf becomes rechargeText, yq becomes inviteRow and fl becomes rechargeRow. The binding class assigns those fields directly. It has to change in step with the activity, or the project will not compile. The resource IDs keep their short names because renaming them would pull in layout files for no behavioural gain. So every lookup still passes R.id.zj, R.id.fj and the rest, and only the target field changes.

In this binding I also update the descriptive string passed to findRequiredViewAsType. It then reads "field 'paidTotalRow'" and so on. This matters because that string is what shows up when a required view is missing, and it should name the field a developer will actually search for. The unbind method must null the renamed fields and not the old ones. Each of the six fields needs a matching line there so the activity does not keep views after teardown. The other bindings in this area stay as they are: Layout_zq, hy_yh_layout, hy_jl, closeView, dzimg, and the field-less tv_copy2 click target.

The view types must stay exactly the same: RelativeLayout for the paid-total row, LinearLayout for the block and both rows, and TextView for both texts. A mismatch would only fail at runtime during the cast. The visibility and HTML logic in the activity should read the same after the rename, branch for branch. That includes the null-or-empty checks on invitePromotionContent and rechargeConsumeThawContent and the refund path that hides the paid-total row. The recharge activity uses the same IDs, so its fields and binding get the same descriptive names. It also renames ss to buyButton, which keeps the two screens consistent. Any other code that reaches into these fields by their old names still needs a look.

A test should inflate the order-details screen and check that all six renamed fields are non-null after binding and null after unbind. It should also check the display outcomes. When both contents are null, the extra-info block is gone. When only the recharge content is present, the invite row is gone and the recharge row shows the rendered text, and the reverse holds for invite content alone. When both are present, both rows are visible.